The flexbox variant of the flexible yes/no adapter no longer lines up with its parent adapter. Its constructor accepts untyped lists (List<Any?>) for the options, previous answers, products, expiration dates, related items and embedded tags, and it takes horizontal answers as FlexibleAnswerModel while the parent is moving to AnswerModel. The types cannot be matched when the arguments are forwarded, so the module probably fails to build, and callers get no help from the compiler. The subclass should accept the same concrete element types as the parent so it compiles and callers can pass typed data directly.

Today FlexibleYesNoFlexboxAdapter only swaps in flexbox item layouts and sizes each row by its type. Its constructor forwards every argument unchanged to FlexibleYesNoAdapter. Most list parameters are declared as List<Any?> or List<Any?>?, and lstHorizontalAnswer is a List<FlexibleAnswerModel>. The parent, though, declares vmProducts as List<VMProduct>?, and it is being tightened so that lstHorizontalAnswer becomes List<AnswerModel>, dynamicStoreList becomes List<DynamicStoreListItem>?, dynamicYesNoOptions becomes List<DynamicYesNoOption>?, and embedTagList becomes List<EmbedTagList>?. A List<Any?> can't be passed where a list of a specific type is expected, so the subclass has to declare the same element types rather than rely on casts.

I'll type sources as List<YesNoOptionModel>, answers as List<PreviousModel>?, products as List<VMProduct>?, expirationDates as List<DynamicStoreListItem>?, relatedItems as List<DynamicYesNoOption>?, options as List<EmbedTagList>? and lstHorizontalAnswer as List<AnswerModel>. That means importing those models and dropping the FlexibleAnswerModel import. Casting to Any inside the subclass or using unchecked casts would compile, but it would only move the type error to runtime. I still need to check that the forwarded argument order really matches the parent's parameters, because the names differ (options against embedTagList, relatedItems against dynamicYesNoOptions). I'll also write the bare companion object with an empty body.

Related work is happening in the same pass. SelectProductCallback now takes a List<VMProduct>. The YesNoQuestionHelper lookups accept read-only List instead of MutableList, so typed read-only lists can flow in. The parent uses explicit setters on CustomToggleView3State, and RawCategory dates are read through getters. Any callers that construct the flexbox adapter with untyped lists need a look. A test should construct the flexbox adapter with typed lists, including null products, null expiration dates and null options, and check that it still reports the flexbox item layout.